The UI code imports its device types from two different packages, `device` and `display`, which leaves two competing notions of a key press. The key-binding menu, along with the other UI components, should use the single platform-level key event so that key handling has one consistent home.

Right now KeyBindingMenu imports KeyEvent from the device package. When the player presses a key while editing a binding, it reads key.code into the GameCommand slots. If the command has no slot yet, it sets the primary slot. If the command is also not slot-fixed, one press sets the alt slot to the same key. Otherwise, when the alt slot is empty, the press fills it. Other UI classes import the same type from display instead. The platform package now holds KeyEvent, which exposes the device key code as keyCode along with a consumed flag.

I am keeping the slot-filling logic exactly as it is and only moving the import and renaming the field access from code to keyCode. ActionQueue, GameEngine and the widgets need the same import switch. Any other place that still reads .code will fail to compile, so I still need to search for those. A test should check that one key press on a non-fixed command fills both slots, while a fixed command waits for a second press to fill the alt slot.